The FramedFlowCollectFrame continuation class names its fields with single letters (A, B, C, D, E). Readers have to consult the class comment to learn which field holds the result, the label, the owner, or a live value. The fields should carry descriptive names so that the resumption logic can be read directly, matching the other frame classes.

FramedFlowCollectFrame stores its resumption state in opaque fields. A holds the result, B the label, C the owning FramedFlow, and D and E the live flow and collector. invokeSuspend writes A, sets the sign bit on B to mark a resumed call, and re-enters C.collect with a null argument. The only mapping from letters to roles is the class comment. I am renaming the other frames the same way, so I'll use the shared vocabulary here too: result, label, flow, collector and a final owner. The constructor assigns this.owner. invokeSuspend uses this.result because the parameter shadows the field.

Behaviour must stay identical. The field types stay the same. The label still gets 0x80000000 ORed in, and the method still calls owner.collect(null, this). Because these fields are public, FramedFlow.collect probably reads and writes them directly, so it has to be updated to the new names. Any other reader of these fields needs the same update. A test should resume a suspended collect and check that the label and live values survive.